The home screen is tied to names that are going away and to internals nobody can read. It imports the ad and utility classes from the `w2` and `x2` packages, which are moving to `ads` and `utils`. It reads `InterstitialAdManager.loadedAd` and implements `onAdOpened`/`onAdClosed`, all of which are being renamed. It also drives the navigation drawer through unclear members such as `c_2`, `drawerLayout.I` and `NavigationView.a_2`.

I want the home screen to build against the renamed ad and utility code and to set up its drawer through the standard public AndroidX API. Picking an item in the drawer should close the drawer. Ad gating and navigation must behave as they do now.

Today `MainActivity` wires its drawer by hand. It builds a `c_2` toggle, creates the `drawerLayout.I` list if it is null and appends the toggle to it. It then looks up the start drawer with `toggle.b.e(GravityCompat.START)` and sets the arrow position from `DrawerLayout.n`. After that it picks one of two content descriptions, logs a one-time warning when the navigation icon is not visible, and pushes the result through `toggle.a.a(...)`. Finally it tints `toggle.c` red. The class also implements `NavigationView.a_2`. Every one of these names is unclear, and the code breaks as soon as any of them shifts.

At the same time, the ad and utility code it depends on is being renamed. The packages `w2` and `x2` become `ads` and `utils`. The static cached ad `InterstitialAdManager.loadedAd` becomes `interstitialAd`. `AdCallback` now declares `onAdShown` and `onAdDismissed` in place of `onAdOpened` and `onAdClosed`. Other screens such as `MotionDetectionAlarmActivity` are being moved the same way, so this screen has to follow or it will not compile.

For the drawer, I could keep the manual sequence with readable names, but that still reaches into toggle and layout fields. Instead I will use the public `ActionBarDrawerToggle` with the five-argument constructor, which needs open and close string resources. Those two strings, `R.string.open_drawer` and `R.string.close_drawer`, still need a check that they exist. I will register the toggle with `drawerLayout.addDrawerListener` and call `syncState()`. As I understand it, that covers the old work of setting the arrow position and the indicator description, and it also handles the missing-icon warning. The red tint moves onto `toggle.getDrawerArrowDrawable()` with the same colour and `PorterDuff.Mode.SRC_ATOP`. With these changes the `c_2` and `ArrayList` imports are no longer needed.

The class will implement `NavigationView.OnNavigationItemSelectedListener`. That interface requires `onNavigationItemSelected`, and I will have it close the drawer at `GravityCompat.START` and return true. It is unclear what the old `a_2` implementation did with a selection, so closing the drawer is the minimal sensible behaviour. `nav.setNavigationItemSelectedListener(this)` stays as is.

The ad logic itself must not change. Each of the six tiles and the settings item still increments `AlarmController.clickCount`. An ad shows only when the cached ad is non-null and the count modulo `num_clicks_mod` (default 2) is zero; otherwise navigation happens directly. The value 11 still marks the settings item for the dismissal handler. `onResume` still creates one manager per activity instance and loads only when the shared static is null.

I will rename the fields and callbacks and update the comments that mention `onAdClosed` or `loadedAd`, so they do not point at names that no longer exist. The remaining code still needs a look to confirm that `AlarmController` and `AppPrefs` keep the same members in `utils`.

Tests should pin down a few things:
- The toggle is registered as a drawer listener.
- The arrow drawable carries the red filter.
- Selecting a navigation item closes the start drawer and returns true.
- With a cached ad and an even click count (default mod), a tile tap shows the ad and the target opens only on `onAdDismissed`.
- With no cached ad, the tile's target opens at once.